Whenever a stream resolve returns several qualities, the "select qualities" chooser is built by hand from scratch in each place that needs it. These include the player quality dialog, the cast handler, the episode rows and the slides. The copies can drift apart in styling or behaviour. I'd like one shared quality chooser that every resolve listener uses, so it looks and acts the same everywhere.

Today the QualityDialogListener branch for a non-null quality list builds the picker inline. It turns each QualityOption's quality into a CharSequence label and opens an AlertDialog with MyAlertDialogTheme, the select_qualities title and setCancelable(true). Picking item i calls adapter.playVideo with that option's url. CastHandler, ExtractorCallback, AdCompletionListener, SerieQualityListener, ServerListener and MxPlayerClickListener2 repeat almost exactly this block. The differences that matter are the click handler and where the context comes from.

I'll add one static helper in app.quality that takes a Context, the option list and a DialogInterface.OnClickListener. I'm not using a base class or an extra method on CastSessionHolder.QualityListener, because the call sites differ in shape: some pass a lambda, some pass a listener object, and they get the context from different places. A plain function that takes the listener as a parameter fits all of them.

Here the helper receives the same lambda, so playVideo still gets qualities.get(i).url. The AlertDialog and R imports then become unused and go. The null and "NULL" toast branches keep their current checks. A test should confirm that the dialog lists one label per option in order, uses the select_qualities title, can be cancelled, and that choosing an index plays that option's url.